Two tests in VideoPlayerActivityTest each repeat the same block of setup. It builds the player activity from an intent, waits up to 20 seconds for the MV rule list to load while idling the main looper, then fires the video view's prepared callback and idles again. The copies are identical, so any fix to the waiting or preparing logic has to be made twice and can drift. I want that startup sequence written once and shared by both tests. Their behaviour and assertions should stay exactly as they are.

Right now two tests build VideoPlayerActivity with Robolectric.buildActivity(...).setup().get(). One uses an intent with just a "path" extra. The other also carries an EXTRA_MV_WATER_MARKER integer list. Both then poll activity.ruleList, sleeping 50 ms and idling the main looper each time. They stop when the list is non-empty or after a 20000 ms deadline. After that each looks up the VideoView by R.id.video_player_view and calls onPrepared(null) on the listener it gets from its shadow. A final idle of the main looper follows. The only real difference between the tests is the intent they pass in, so this is plain duplication.

I'll add one private static helper to the test class. It takes the Intent, runs that sequence and returns the activity. Each test keeps building its own intent, which holds the part that differs, and replaces the block with a single call. It returns the activity because both tests go on to query it: isReady(), and the R.id.recycleview_effect RecyclerView. The helper declares InterruptedException for Thread.sleep, and the callers' existing throws clauses probably already cover that. I considered moving this into a JUnit @Before method, but the intents differ per test and the other tests in the class may not want the player started, so a helper called explicitly fits better. A short Javadoc should say what it does: start the player, wait for the MV list, report the video prepared. I'm doing the same thing in the music DB test, where a repeated bundled-music setup gets pulled into one helper.

Behaviour must stay the same. The loop still ends silently when the deadline passes without rules. It still calls onPrepared with a null player, and it still idles after that call. The first test's assertTrue(activity.isReady()) and the second test's check for at least two listed MV templates stay where they are, after the call. Any imports used only inside the moved block stay in use, because the helper lives in the same class.

No new test is needed. The existing two tests are the check: they should pass unchanged, which shows the helper reproduces the inline sequence. If the wait or prepare steps ever need tuning, there is now one place to change them.